Long-pressing a grid row that has an item long-click listener still lets a normal click fire after the long press, so the row gets both its long-press action and its tap action. A handled long press should be treated as consumed, and the row should not also act as tapped.

Right now RowLongClickListener.onLongClick calls adapter.itemLongClickListener.onItemLongClick when a listener is set, then always returns false. Returning false leaves the long press unconsumed, so the view's normal click handling can still run afterwards. The class comment even says it never marks the event as consumed. That is where the double action comes from. I want the method to return true right after the listener is called, and to keep returning false when itemLongClickListener is null, so that rows without a listener behave as they do now.

The comment about returning false still applies to the fallthrough path, but the class Javadoc needs to say that the event is consumed when a listener handles it. CouponLongClickListener follows the same pattern and gets the same early return. A test should check that onLongClick returns true and invokes the listener once when one is set, and returns false when none is set.